The ObjectBox cursor classes (DownloadPOCursor and its siblings) type their id getter with a per-entity nested class and import CursorFactory from the app's own entity package. They should use the standard ObjectBox library types instead, so the cursors build against the library consistently.

Right now DownloadPOCursor imports CursorFactory from com.qq.ac.database.entity. It also declares its idGetter field as DownloadPO_.DownloadPOIdGetter. Every sibling cursor follows the same pattern with its own nested getter name, and those names vary: some are named after the entity, while YYBBoxPO_ and VoteBoxPO_ use EntityIdGetter and PGVCachePO_ uses IdGetter. I want each cursor to rely on the library's io.objectbox.internal.CursorFactory and to type idGetter as the generic io.objectbox.internal.IdGetter<DownloadPO>. Typing against the library interface removes the dependence on how each underscore class names its nested getter.

The field is still initialised from DownloadPO_.__ID_GETTER. That only compiles if __ID_GETTER is assignable to IdGetter<DownloadPO>, so I still need to check each underscore class, and likewise that the FACTORY code implements the library CursorFactory. The app-level CursorFactory probably has other users to check before it can go. A build of every cursor, plus a put/get round trip checking ids, would confirm the change.